The view binding classes, ActivityModuleTagListBinding among them, implement an unclear interface, u06, and find their child views through an unclear helper, v06.a, both from a package called "unnamed". Anyone reading or maintaining these classes cannot tell what contract they satisfy or how lookups behave. It also ties them to something other than the standard view binding support library. The bindings should use the standard AndroidX view binding interface and lookup helper so they read like ordinary generated bindings and work with tooling that expects them. Lookup order, null checks and exception behaviour stay as they are.

Right now ActivityModuleTagListBinding implements u06 and runs each child lookup through v06.a(rootView, id). Both are imported from the unnamed package. Inside the missingId block, each lookup assigns id first and then calls v06.a. Every result except the include is cast to its declared type and null-checked, and the first null breaks out. The include is kept as a plain View and wrapped with LayoutOnboardingBackgroundSmallBinding.bind. The structure is fine. The problem is only that the contract and the helper are unclear names, not the androidx.viewbinding types every binding is expected to use.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever v06.a appears. I won't rename or re-export the old types, and I won't add a local wrapper, because a wrapper would just keep an indirection nobody can read. The calls are meant to be drop-in: same arguments, a nullable result, and the same place in the sequence. So the order of lookups stays include, itemRecyclerNotificationLayout, ivClose, root_layout, tag_list_rv_main, toolbar_layout, toolbar_title_tv, and the id reported when something is missing doesn't move. The explicit casts in this file can stay even though findChildViewById is generic. Some sibling classes drop them, and either form compiles, so I keep edits minimal per file. Since the class now implements ViewBinding, getRoot has to satisfy that interface. It probably already returns the RelativeLayout, but I'll check the signature matches.

This isn't one file. ActivityImageFullscreenTestBinding, ActivityRecyclerBroadcastTestBinding, FragmentCourseDetailsNewBinding and probably every other binding under the same R package use the same pair. I'll sweep all of them so no class still imports from unnamed. The build also needs the androidx viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency in the module's build file. That still needs a look. After the sweep, u06 and v06 may have no users left. Whether to delete them depends on whether anything else references them.

A test should inflate activity_module_tag_list and bind it, then assert that every field is non-null and that getRoot is the RelativeLayout, not the child rootLayout ConstraintLayout. A second case should bind a layout that lacks R.id.include and check that the failure names that id first. That pins the lookup order the comments describe.